The Javadoc on the two Kepler's-equation solvers in MinorPlanets says that for eccentricity of 0.8 or more the iteration starts from 180.0. That is probably wrong whenever M lies outside a single revolution. The comment should state the real starting point so callers can trust it.

Both Javadoc blocks, the date-based one and the one taking an eccentricity directly, say the same thing. Below 0.8 the iteration starts from M, and otherwise it starts from a fixed 180.0. For M values in other revolutions, such as negative angles or angles beyond 360, that fixed value is probably not what the solver uses. It most likely starts half a turn into whichever revolution M falls in, so the starting point stays near M. I still need to read the iteration code to confirm this before I reword anything. I will describe the behaviour the code has and leave the code alone.

Both comments need the same wording so they stay consistent. The below-0.8 branch stays as it is. A test should check high-eccentricity solutions for M in more than one revolution, for example a negative M and an M above 360, and compare them with the M reduced to a single revolution.